When I pick a reference in the Smart MUX dialog and press OK, the choice never reaches the device. Register 0 in memory keeps its old mux field, so the board and the readout stay wrong. Pressing OK should store the selected reference in register 0 so that the hardware and the display both follow it.

In SmartMuxFrame's OK path, the code builds tempLong from register 0 and ORs in the selected field shifted by 6. Indices 0, 1 and 2 become field values 1, 2 and 3, and AUX, for example, gives 0x80. The next step is refreshRegister(0) on the SPI debug frame, which redraws register 0 from memory. But the computed value is never written back, so the refresh redraws the stale word and nothing reaches the board. The fix I want is to call memory.writeRegister(0, tempLong) just before the refresh. Putting the write at the point where the value is complete, and not scattering it elsewhere, means the redraw and the board both see the new value.

The test should pin down the board value as well as the label. I set auxInput to 30, seed register 0, choose index 1 and press OK. Then bits 6–7 of Evm.board(0) should equal 2 and smartmuxlabel should read "30 MHz". Choosing index 0 next should give field 1 and "5 MHz", which checks that switching back also updates both.